The SDK logs through several different logging classes spread across packages: some code uses `Log` from `com.util.logging`, and other code uses `Logger` classes from `com.logging.core`, `com.util.log` and `com.common.logging`. This makes the logging setup inconsistent and harder to maintain. All SDK code, including the advertising ID helper, should log through the single `com.sdk.logging.Logger` with the same tags and messages as today.

In AdvertisingIdUtils, the code imports `com.util.logging.Log` and uses it in three places. One `Log.error` call with an exception covers the failed AdvertisingInfoTask execution. One `Log.debug` call covers the case where Google Play is not available. Another `Log.error` call covers a failed reflective lookup of AdvertisingIdClient.Info. Elsewhere the tracking utilities share that same `Log` class, while the entity and model classes use differently packaged `Logger` classes. I want a single logger, `com.sdk.logging.Logger`, across the codebase.

In this file I swap the import and rename each call site to `Logger`. I keep the "NOVA_SDK" tag, the messages, and the level of each call unchanged. The error call that passes an exception needs `Logger.error` to accept a throwable argument, so I still need to check that overload against the Logger class. The same swap applies to NetworkUtils, DeviceIds, DeviceInfo, SystemUtils, Preconditions2, ProgressDrawable and the entity and model classes. Apart from the dpToPx call in ProgressDrawable and the permission check in SystemUtils, no logic changes, so the main check is that everything compiles and that nothing still imports the old logging packages.